The martshow list screen reads the gender/age key from a separate gender-age object on the application. The app now keeps the gender/age key inside the saved user info, so refresh and load-more requests should take the key from there. The key should still be sent only when the app reports having gender/age info. This keeps the list in line with how the rest of the app stores that preference.

Right now both the refresh path and the load-more path in MartshowActivity check `hasGenderAgeInfo()` and that `getGenderAgeInfo()` is non-null. Only then do they copy `mGenderAgeKey` onto the request. Now `hasGenderAgeInfo()` on the application is defined from `getUserInfo()`. It is true only when the stored user info exists and its `mGenderAgeKey` is not 0. So the key lives on `MinebexUserInfo`, and this screen should read it from `getUserInfo()`, the same source the guard checks. MartShowDisplayFragment moves to `getUserInfo()` the same way. I keep the two-part condition rather than dropping the null check. `getUserInfo()` probably parses from prefs on each call, so I leave the shape alone.

Both call sites have to change together. If only one changes, refresh and pagination could send different keys. One edge case is a stored key of 0. The guard is then false and no key is set, which matches the "0 means unset" meaning. Whether `getGenderAgeInfo()` still exists elsewhere needs a look. A test should store user info with a nonzero key and check that both the first page and the next page carry it. It should also check that no key is set when the stored value is 0 or there is no user info.